The acoustic data processor contains dead locals and redundant temporaries. Two variables copy the carier and marker packet counts and are never read, and the detection-threshold helper stores its result in a local only to return it. This is part of a wider cleanup of unused variables and needless temporaries across the app. It should leave the code free of those warnings and easier to read, with no change in behaviour.

In the carier-marker branch, `carierPackets` is assigned from `_carierPackets`, and in the marker branch `markerPackets` is assigned from `_markerPackets`. Neither is read afterwards, and the real decisions are made through `detectionNonSilentPeriodPassed` and the counters. Reading a plain int field has no side effects, so dropping both locals cannot change behaviour. The threshold helper divides the configured total detection time by `timeBetweenPackets` and returns it through a `threshold` local. Returning the expression directly is equivalent.

I keep the division exactly as it is. The comment already says that packets shorter than 1 ms make `timeBetweenPackets` zero and then throw ArithmeticException. This cleanup is not the place to change that, and I will not reword or reorder the expression. The comments about carier and marker confirmation stay as they are. A regression test should check that the threshold still comes out the same for marker and carier inputs at typical sample rates, and that detection types still move through VALID_CARIER and VALID_MARKER as before.